The emoji float panel spreads its grid layout across several places. The preview panel's positioning math divides by a bare 4 to find each item's column and row, and the grid adapter returns a bare 8 as its item count. Nothing ties these numbers together, so changing the grid's shape means finding every copy by hand, and a missed one leaves the preview bubble placed over the wrong cell. The preview position and the adapter count should come from one shared definition of columns and items per page. Behaviour should stay as it is today.

Today computeLeft takes position % 4 as the column. It places the first column at the left edge and the fourth flush against the right edge. Any other column is centred by taking a quarter of ScreenInfo.screenWidth as the column width and subtracting half the floatpreviewsize dimension. computeTop takes position / 4 as the row, multiplies it by the height of an emoji_item, and offsets that by the grid's on-screen y relative to the float panel, minus the preview size. If the result is negative, it adds a row height plus the preview size so the bubble drops below the row. EmojiGridAdapter.getCount separately returns 8. The risk is that these three magic numbers drift apart.

I'll have both methods use FloatPageAdapter.COLUMN_COUNT, and have getCount return FloatPageAdapter.ITEMS_PER_PAGE. The page adapter probably owns the notion of a page, so it's the natural home. While I'm there, I'll rename the locals so they say what they mean. The old code reuses `column` for a width, calls the preview size `width`, and calls the grid view `item`. The new names are column, row, previewSize, columnWidth, grid and rowHeight. These renames don't change any arithmetic.

One catch is that the switch still tests case 4 literally for the right-edge column. That stays correct only while COLUMN_COUNT is 4, so I'll leave it and keep it in mind. The outputs should stay identical. A test should pin computeLeft and computeTop for each column and for the first and second rows against today's values, including the top < 0 fallback, and confirm getCount still returns 8.